The note navigation destinations are typed against unclear single-letter types for the navigation controller, the animated content scope and the back stack entry, and they read route arguments through an equally unclear accessor. That makes the code hard to follow and awkward to connect to the Kotlin navigation helpers, which take a real `NavHostController`. The destinations should work with the standard AndroidX navigation and Compose animation types throughout. Each screen must behave exactly as it does now, including how `noteId`, `shared` and `type` are read, defaulted and passed on.

`NoteNavDestinations` is one class with a `classId` switch that handles five destinations. The constructor stores a `NotesViewModel` and a controller typed as `E_2`. In every branch, `h` first casts its four arguments: a scope to `s.i_2`, an entry to `R1.m_2`, a composer to `U.p_2`, and an int that it reads and discards. It null-checks the first two. Then, for each callback, it wraps the controller in a remembered lambda using the `Q` / `h` / `G` / `p(false)` pattern. Cases 0 and 3 also read route arguments through `entry.d()`, which returns a `BaseBundle`. From their roles, these unclear names are the nav controller, the `AnimatedContentScope` and the `NavBackStackEntry`.

The problem is typing. The Kotlin helpers such as `navigateToNote`, and the new `openCoupleSpace` and `openExistingNote`, take an `androidx.navigation.NavHostController`. A field typed `E_2` can't be handed to them cleanly, and every reader has to remember what `E_2` and `d()` actually mean. Retyping the field, the constructor parameter and every local copy to `NavHostController` fixes both issues. The casts become `AnimatedContentScope` and `NavBackStackEntry`, and `d()` becomes `getArguments()`.

I could keep the opaque types and add a conversion where the helpers are called. That would leave two names for one object, and the casts in `h` would still name nothing meaningful. `SyncStatusContent` and `NavScreenContent` use the same composable signature, so they should get the same retyping. That keeps every destination consistent. `SyncStatusContent` keeps its shared `Object` field and casts it to `NavHostController` in the `classId == 0` branch, which is fine. The `R1.E_2` import can stay for now, because other code may still refer to it. Removing it needs a separate look.

The edge cases are all in argument handling, and none of that logic changes. In case 0, a missing bundle or a missing `noteId` both give "", so `NoteDetailScreen` never receives null. In case 3, the same "" fallback applies, but an id for which `k3.k_2.z0` holds becomes null before it reaches the editor. `shared` goes through `Boolean.parseBoolean`, so only "true" in any letter case yields true. `type` falls back to "TEXT" only when the bundle or key is absent, so an empty string still passes through. The up-front casts also stay, including the dropped `intValue()`: a wrong argument type still fails the same way.

The constructor signature changes, so every place that builds `NoteNavDestinations` or the `SyncStatusContent` view-model variant has to pass a `NavHostController`. I still need to check those call sites, probably where the nav graph is assembled, and the remembered lambdas that capture the controller. Those lambdas are typed as `b3.a_2`, `b3.c_2` and `b3.e_2` rather than through the controller's class, but they may still need the same retyping. The `Q` keys and the pairing of each `Q` with `p(false)` must stay exactly as they are. Otherwise the composer's group structure shifts.

A test should drive each branch with a real `NavBackStackEntry` whose arguments are controlled. It should check that a missing bundle or `noteId` gives "" in case 0, and that in case 3 an id for which `k3.k_2.z0` holds becomes null. It should check that `shared` is "true" only case-insensitively, and that `type` defaults to "TEXT" only when absent but passes an empty string through. It should also confirm that the callbacks navigate to the expected routes through the `NavHostController`.